Screen tests leak state into one another. The app keeps its list of open screens and the time of the last click in static fields that outlive a single test. Later tests can then see screens from earlier tests, or have a tap swallowed as a "fast double click". Each screen test should start from a clean slate, whatever ran before it.

The screen tests all extend ScreenTestBase. Robolectric gives every test a fresh application and a fresh clock, but static fields in app classes carry over. Two of them hurt here. BaseActivity.activityList still holds activities started by earlier tests. CommonUtils.isFastDoubleClick compares against a static lastClickTime. Because every test's clock starts again, the time stored by a previous test can sit close to or ahead of the new clock, so a test's first tap may be judged a double click and silently ignored. Taps matter a lot in the new car-rental tests, which tap tvPayNow several times in a row.

I'll add two @Before methods to the base class so every screen test gets the reset without remembering it. activityList is reachable, so I just clear it. lastClickTime is private, so I reset it to 0 through reflection rather than widening the field in app code just for tests. A rename of that field would break this at runtime, which is acceptable, and ReflectiveOperationException will surface it loudly. A test should confirm that the first tap in a fresh test registers even after other tests have run.